In RemoDirect, the two slide animations carry a misleading local variable name. The animation built in inFromBottomAnimation and the one in outToBottomAnimation are both held in a variable called inFromLeft, even though one slides in from the bottom and the other slides out to the bottom. Anyone reading or tuning these transitions is pointed at the wrong direction. The names should match what each animation does, with no change in behaviour.

Both helpers build a TranslateAnimation relative to the parent. The y offset runs from 1.0 to 0.0 in inFromBottomAnimation and from 0.0 to 1.0 in outToBottomAnimation, and x stays at 0.0 in both. Each one sets an AccelerateInterpolator, with a duration of 160 in one and 180 in the other, and returns the object. The local is named inFromLeft in both, probably from copying a left-slide helper. The method names and the offsets are correct, so only the variable name misleads. I'll rename it to inFromBottom in the first method and outToBottom in the second. That keeps the pattern where the variable repeats the method's intent.

The variable is local to each method, so nothing outside has to change. Offsets, durations and interpolators stay exactly as they are. This is part of a wider naming cleanup in the same spirit, such as the keyboard activity reference and the screen-on message variable elsewhere. No behaviour changes, so there is nothing new to test. A check that the returned animations still have durations of 160 and 180 and the same vertical deltas would confirm the rename is purely cosmetic.